The QR scanner screen has no tests of its own. The only coverage is one share-centre test that builds a QR picture, points the scanner's fake camera at it through the wifi108.camera.image property and fires the preview surface callbacks, all written inline. Scanner behaviour is therefore untested: refusing a code that is not a share link and scanning on, and accepting a typed invite code while refusing a blank one. Scanner tests should be as easy to write as that share test, and the camera property should never leak from one test into the next.

Right now acceptsTheShareOfAScannedQrCode does everything by hand. It encodes the link with QrCodeEncoder into a 300 by 300 bitmap and copies the pixels into a 400 by 400 BufferedImage whose white fill leaves a 50-pixel border. It writes that to a temp PNG and sets wifi108.camera.image to the path. After the CaptureActivity is set up, it finds preview_view and calls surfaceCreated on every callback of the shadow's fake SurfaceHolder. Its tearDown clears the property. A scanner test needs exactly these two steps, and copying them would leave two versions to drift apart.

So I'll lift them into SharingFixture as two static helpers. One takes the text and points the camera at a picture of its QR code, throwing IOException for the file write. The other takes the CaptureActivity and lets the host create its preview surface. Static makes sense because a scanner-only test has no reason to build the cloud fixture. The picture is a fresh temp file read through a system property, so calling the camera helper twice in one test should switch what the camera sees mid-scan. The new test relies on that: first a plain URL, then a share link. Clearing the property moves into the fixture's stop(), so the share test's tearDown can drop its own clear. CaptureActivityTest builds no fixture, so it keeps its own clear in tearDown.

The helpers need the zxing module's resource id preview_view, so I'll import com.cyrafen.moudle.zxing.R. That same R then takes the place of the fully qualified com.cyrafen.module.share.R in tapSwipeMenu for swipe_right. I still need to check that swipe_right resolves through that R class in the test build. Nothing else in the file should depend on the other R.

The share test then shrinks to calls of the helpers and drops the imports it no longer uses. It should still confirm that a scanned share link finishes the scanner with result 1017. The scanner tests should check that a non-share code gives the zxing_scan_fail_tip toast and the activity stays open. A later share link then returns 1017 with the bare value "AB12" in qr_code_result_string. A blank typed code should show zxing_input_invite_code_fail, and a padded one should come back trimmed with 1019.